The lifecycle observer on the sync-code screen casts its second argument to AppLifecycle.SetupConfig. The value actually delivered is a lifecycle event, so the handler does not get a true lifecycle event. It should take the real androidx lifecycle event. Then the generate-sync-code presenter turns active on resume and inactive on pause, and every other event is still ignored.

Right now LifecycleEventHandler.invoke casts obj to a LifecycleOwner and obj2 to AppLifecycle.SetupConfig. It null-checks both and compares the second against SetupConfig.ON_RESUME and ON_PAUSE to toggle GenerateSyncCodeFragment's presenter through setActive. The observer is a (source, event) callback, so what arrives as obj2 is probably a Lifecycle.Event. A cast to an unrelated type would either fail at runtime or make the ON_RESUME/ON_PAUSE comparisons meaningless. The fix is to import androidx.lifecycle.Lifecycle, cast obj2 to Lifecycle.Event, and compare against Lifecycle.Event.ON_RESUME and ON_PAUSE. I'm not trying to map the event onto the SetupConfig enum instead. Doing so would add a translation layer for something androidx already models, and that layer could drift.

The behaviour itself stays the same. The null checks and Objects.toString calls remain, anything other than resume or pause is ignored, and UnitResult.INSTANCE is returned. Related observers elsewhere are getting similar type corrections, and I still need to look at whether other handlers cast to SetupConfig the same way. A test should send ON_RESUME and check that setActive(true) is called. It should send ON_PAUSE and check setActive(false). It should also send events like ON_START or ON_DESTROY and check the presenter is left untouched.